The connection-state query that the app runs against the VPN service still uses the old status model: round-trip time, stats support and a permission flag. The rest of the app now tracks a pending command target, a run timestamp, a reconnecting flag and a waiting-for-network flag. The query should read and store those same values, so the state and flags it reports agree with what the service broadcasts.

ConnectionStateLambda.invoke first checks connector.connectionState. If that is set, it reports CONNECTING for a CONNECTED target and DISCONNECTING for anything else. Otherwise it probes the service. It accepts the probe only if connector.generation has not moved and no state was set meanwhile. It then keeps the larger rttMs, sets supportsStats only when the probe state is CONNECTING, and sets hasPermission only when stats are supported. The StatusProvider and ConnectionSnapshot now expose pendingState, lastTimestamp, reconnecting and waitingForNetwork instead. ConnectionStateUpdater also reads pendingState and writes generation, reconnecting and waitingForNetwork. So this query reads and writes fields the provider no longer has, and the values the two paths write would disagree.

I am mapping each field onto its new meaning and keeping the same guards rather than adding aliases for the old names, because aliases would leave two vocabularies for one state. lastTimestamp keeps the "only grows" rule through maxOf, which matters because the updater drops older timestamps. Reconnecting counts only when the probe state is CONNECTING, and waitingForNetwork only while reconnecting. That matches how ConnectionStateUpdater derives its waitingForNetwork from reconnecting.

Tests should pin down these cases:
- A pending CONNECTED target reports CONNECTING, and any other pending target reports DISCONNECTING.
- A generation bump or a pending state set during the probe forces a re-resolve.
- A smaller probe timestamp never lowers lastTimestamp.
- A set reconnecting flag is ignored when the probe state is not CONNECTING.